When a card is charged through TrustCommerce or ProPay at checkout, the amount sent can be one cent short of the order total. For some totals, such as $16.08, the cents value comes out one lower than it should. Customers are then undercharged, and a processor that checks the full amount may refuse the payment. The amount charged should always equal the displayed total in cents. Tests should cover a total that triggers the shortfall.

In CheckOutActivity, both the ProPay payment() path and the TrustCommerce saleBilling call turn the payment into cents with (int)(mShoppingCarVo.getPayment()*100). The cast truncates, and a double like 16.08 times 100 lands just below 1608, so 1607 is sent. The existing tests never hit this. With the default tax they total $15.41, which happens to come out correctly, and the assertion on "1541" passes. The fix is to round to the nearest cent with Math.round before casting, in both places. Any other money-to-cents conversion in the project probably deserves the same look. I could change getPayment to return cents or use BigDecimal, but that ripples through the cart value object. Rounding at the point where the gateway amount is built is small and covers both gateways the same way.

For the tests, I set taxRate to 0.136 in orderSettings for both gateway tests. Together with the 15% tip this gives $12.50 + $1.70 + $1.88 = $16.08, a total whose double times 100 is just under 1608. The TrustCommerce test then asserts the sale amount is exactly "1608" and keeps the billing id check. The ProPay test relies on the fake server accepting the payment only when every cent is charged, so truncation would fail it. Comments in both tests should explain why this total was picked.